Accepting a remote clinic is wired through two different VirtualAccept request types: the remote-clinic module's own and a shared one. Screens that accept a clinic should all build the same shared argument for receiveVirtualCloud, so the call is described in one place and the duplicates cannot drift apart.

This screen, which also uses CloudClinicMainAdapter and CloudClinicApi, imports VirtualAccept from the remoteclinic.http.request package. The shared class in com.syteza.ngaridoctor.http.request is being reduced to a plain Serializable holder. It keeps the fields doctorId, telClinicId, sourceLevel, appointDepartId and appointDepartName. It loses the BaseRequest methods that named mc.cloudClinicStatusChangeService and receiveVirtualCloud. The service and method names therefore probably have to live with the CloudClinicApi call, which still needs a look. Other importers, such as AppointDetailFragment and the API interface, get the same import switch. The remoteclinic copy probably goes away afterwards, and I should check for any remaining references to it.

In this file only the import changes. The code that builds the argument should compile unchanged as long as the field names match, so I'll confirm the hidden middle fields line up. The @JsonPropertyOrder annotation is being dropped. If the server reads arguments by position, field order could matter, so I need to check how this object gets serialized. A test should pin that accepting a clinic from this screen still sends receiveVirtualCloud with every field filled in.